The event types, the base activity's error callback and the reward list adapter have been renamed elsewhere in the project, and the invite friends screen still uses the old names, so it no longer builds. I want the screen brought in line with the new names while behaving exactly as before. It should still announce a user info refresh, a forced logout, a coin update and a bound invite code. It should still update the coin count when a coin update arrives, fill the reward list and hide the loading indicator on error.

Right now InviteFriendsActivity posts EventMessage events with lowercase constants. It posts refresh_user_info after saving the refreshed avatar and username, need_out_login from the out-login dialog's onClose, and update_coin plus bind_code after an invite code is bound. Its onEvent listens only for update_coin and writes the user's coin into tv_num. It also overrides showError to call super and then hideLoading, and it fills the reward list through inviteRewardAdapter.setNewData. The surrounding code now uses different names, so none of these references resolve any more.

The EventType constants are now uppercase and more descriptive. MainActivity already switches on names like PLAY_ANIM, WITHDRAW, SWITCH_TAB and REQUEST_LOGIN. For this screen the matching names are LOGIN_SUCCESS for the user info refresh, LOGINOUT for the forced logout, UPDATE_COIN for the coin change and INVITE_CODE_BOUND for the bound code. Mapping refresh_user_info to LOGIN_SUCCESS is the least obvious of these. It is probably the same constant under a new name, but I still need to check which subscribers react to LOGIN_SUCCESS, so that a screen that only refreshes user info does not trigger a full login flow. The base class callback is now onError, as MainActivity's override shows, so this override follows it and keeps calling super before hideLoading. The adapter's data-replacing method is now called Y. The name is unclear, but it is what the adapter exposes, so the reward list call uses it.

I am only renaming, not redesigning the events. I could merge the two posts after binding into one event, or drop the self-delivered UPDATE_COIN, since the activity already sets tv_num just before posting it. Either would change what other subscribers receive, and that is outside this task. The comments that name the event types should use the new names, so that they stay accurate about UPDATE_COIN coming back to this activity's own onEvent.

Some behaviour must survive the rename. An empty reward list must still leave the adapter's current rows alone, so the CollectionUtils.isEmpty guard stays in front of the Y call. The out-login dialog must still post its event before dismissing. The subscription still lasts from initView until onDestroy. The event posted on bind must stay the same constant the other screens now listen for. Otherwise the rename would compile but silently stop the notifications, and I still need to look at those subscribers. Any other subclass of the base activity that overrides showError also has to move to onError. If one is missed, its @Override and its super.showError call would no longer resolve, so the project would not build.

A test should check that the screen builds and that each path posts the expected type. Saving refreshed user info should post LOGIN_SUCCESS. Closing the out-login dialog should post LOGINOUT. Binding a code should post UPDATE_COIN and INVITE_CODE_BOUND and leave tv_num showing the user's coin. Receiving UPDATE_COIN should update tv_num, and other types should not. An error should reach onError and hide the loading indicator. A non-empty reward list should replace the adapter's rows, and an empty one should leave them unchanged.